When a table's filter model already holds a criteria map, the column renderer hands that map back unchanged. Stale entries for columns that are not filterable stay in it, or for columns that no longer exist. The current columns' filter features are also never passed to the model. So a model that arrives with leftover criteria, such as a "salary" value, keeps filtering on them after a new filter value is posted. The criteria should always be cut down to the columns that are filterable now, and the model should always get their filter features.

In BaseColumnRenderer, the code that fetches the filter criteria reads model.getFilterCriteria(). Only when that is null does it create a new HashMap, set it on the model, build the set of filterable column names and their features, call retainAll on the keys, and pass the features to setFilterFeatures. The comment says this outright: the map is pruned once, and after that the model's map is returned as it is. The cause of the bug is that the pruning and the feature hand-off sit inside the null branch. A model that supplies its own map never gets either. That map is also empty at the one moment pruning does run, so pruning there removes nothing.

The fix I want is to narrow the null branch to creating and setting the map. Building filterableColumns, the retainAll, and the feature hand-off move after that branch so they run every time. I could instead wipe or replace the model's map when it isn't ours, but that would throw away valid criteria for columns that are still filterable. Pruning in place keeps those and removes only the stale keys. The map belongs to the model, so retainAll changes the model's own state, which is the point. The non-empty check before setFilterFeatures stays, so a model never gets an empty features map. Running _buildFilterableColumnNamesAndFeatures on every call costs a walk over the columns each time. That is probably acceptable. The comment needs rewriting to match.

One edge case: the model's map might not support removal. An immutable map would make retainAll throw, so implementers whose models return such a map probably need to know about this.

The test should go through decode, since that is where a posted filter value reaches the model. Set up a RichTable with one filterable column "c1", sort property "name", and feature "caseInsensitive". Give the table a FilterableQueryDescriptor whose map already holds "salary" → "100". Post "A" under the filter parameter for t1/c1 and call ColumnRenderer.decodeInternal. Then check that the criteria map equals exactly {name=A}, which means salary is gone, and that getFilterFeatures() for "name" holds CASE_INSENSITIVE. The test uses TestFaces for the parameter map and releases it in a finally block.